The resource gallery activity is full of bare magic values: the library file name is typed out as a string at every save, thumbnails are made with a bare row count of 6, toasts get a raw duration of 1, and file URIs are trimmed with a hard-coded offset of 7. A comment is needed just to explain that 1 means a long toast. Anyone changing the file name, thumbnail layout or URI prefix has to hunt down every copy, and one missed copy breaks things quietly. These values should be named, with app behaviour left exactly as it is.

This activity currently relies on literals whose meaning lives elsewhere. After a SELECT_RESOURCE result, and again after removing items, it saves the library by passing "resliber.lib" to Tools.updateLiber. Every call to Tools.createThumbnail passes the portrait screen width and a bare 6. That happens once in the import loop and twice in the pick handler, for images and for mp4/3gp. The toasts for a missing path and an unsupported format pass 1 as the duration, and one branch carries a comment saying that 1 is Toast.LENGTH_LONG. In getPath, when the URI starts with FILE_PREFIX, the code strips it with substring(7).

Each literal copies a fact that already has, or should have, one home. The library file name belongs with CommResManager, which owns the items being saved. The thumbnail row count belongs with ThumbnailGenerator. The duration is Toast.LENGTH_LONG. The prefix length is simply FILE_PREFIX.length(). Today, editing FILE_PREFIX, the file name or the row count in one place would leave this activity out of step without any error. The comment about duration 1 shows the code is not clear enough on its own.

I will point each use at its named source: CommResManager.FILENAME_RESLIBER for both updateLiber calls, ThumbnailGenerator.NUM_ROW for all three createThumbnail calls, Toast.LENGTH_LONG for the three toasts, and FILE_PREFIX.length() in getPath. The LENGTH_LONG comment then goes, because the constant says it. I could add private constants inside this activity, but that would only move the duplication, since the gallery and video activities would each keep their own copy. Using the owners' constants keeps a single definition. The same cleanup is happening in VideoActivity, with VideoRM.VIDEO_LIBER_FILENAME and Toast.LENGTH_SHORT, and in the other screens that use view-type and message constants, so this file follows the same pattern.

The risk is a silent change in behaviour, because every replacement has to equal the literal it replaces. I still need to check that FILENAME_RESLIBER is exactly "resliber.lib". Any other value would make the app save to a new file and stop seeing libraries that users already have. NUM_ROW must be 6, or existing thumbnails and new ones would differ in layout. FILE_PREFIX must be seven characters long, as substring(7) assumes. If it is not, today's code is already cutting the path at the wrong point, and the change would alter the result, so I need to read its value before relying on this. Toast.LENGTH_LONG is 1, so the toasts are unchanged. I also need to add the import for ThumbnailGenerator.

Nothing else in the flow changes. The save still runs after every SELECT_RESOURCE result, including a cancelled pick. The null-path check and the extension branches stay as they are. The catch around thumbnail creation in the loop still skips a failing name and moves on. If FILENAME_RESLIBER or NUM_ROW do not exist yet, they have to be added on their owning classes with the current values, not invented here.

A test should pin down that behaviour is identical. Picking an image and a video should each write the library to resliber.lib, and an existing resliber.lib should still load. Thumbnails should be created with six rows. getPath should turn "file:///sdcard/x.jpg" into "/sdcard/x.jpg", while a content URI should still go through the MediaStore lookup. An unsupported extension and a null path should each show the right message as a long toast.